The agreement screen maps domain agreement versions onto fields named acceptedAt, registerDate and isHideAction. The domain and UI models now call these effectiveOn, displayableRequiredBeginOn and canSkip. The mapping needs to follow the new names so the screen shows the right dates and skip behaviour and the module builds again. Date parsing should also go through the shared top-level helper.

MapAgreementVersions turns each AgreementVersion into an AgreementParams. It defaults a null url to an empty string and a null flag to false. It parses the two optional date strings through DateTimeUtil.parseLocalDateTime and leaves nulls as null. The models probably now expose effectiveOn, displayableRequiredBeginOn and canSkip, and parseLocalDateTime is a top-level function in the shared util package. Other callers, such as the school-kid filter and the school combook collector, now import parseLocalDateTime directly instead of going through an object. So this file's old field names and DateTimeUtil call no longer line up with the rest of the code.

I keep the same null rules and only rename: effectiveOn from it.effectiveOn, displayableRequiredBeginOn from it.displayableRequiredBeginOn, and canSkip = it.canSkip ?: false. The comment should say canSkip instead of isHideAction. The preview in AgreementComposables has to build AgreementParams with the new names as well. A test should check that a null url gives "", a null canSkip gives false, null dates stay null, and a valid date string parses into the matching LocalDateTime field.